The click listener dispatcher guards its captured values with calls to `g_2.f`, a helper in `w` whose name says nothing about what it does. Anyone reading a case has to go look up `g_2` to learn that these lines are argument null checks. I want these guards to use the standard Kotlin runtime null check, as the sibling listener classes and utilities are also being moved to it. Click behaviour must not change: the same values are checked in the same order, with the same names in the messages, before each callback fires.

Each case in `MultiClickListener.onClick` follows the same pattern. It casts `target` and `argument` to the types that case expects. Several cases then read a view holder's `initTrigger` to run that holder's static initializer. Next come one or two `g_2.f(value, "$name")` calls, and finally the callback runs, through `c`, `B` or `f` depending on the case. The `g_2.f` calls are plainly parameter null guards, since the second argument is always the captured variable's name. But `g_2` and `f` give no hint of that, so the file reads as if it depends on some opaque utility.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and import that in place of `w.g_2`. I could rename `g_2` to something readable and keep the indirection. I could also drop the checks, since a null would fail on the next dereference anyway. Renaming still leaves the project with its own private copy of a runtime check. Dropping the guards changes when and how a null fails. In cases 5 and 8, for example, a null `onSearchClearClicked` would surface only after the search field has been cleared, not before. Using the standard call keeps the exact semantics and makes the intent obvious. I still need to confirm that `g_2.f` really is the same check, with the same exception type and message format, before treating this as a pure rename.

I keep every message string as it is, including the less obvious ones. These are `"this$0"` for the library holder, `"$this_init"` for the two bindings, `"$view"` for `locationView`, and `"$contactAndMessages"` on the chat history item. Anything that matches on those messages keeps working. The order within each case also stays the same, with the cast first, then the `initTrigger` read, then the checks, then the callback. In case 4 the room holder is checked before `onRoomSelected`, the reverse of most other cases, and I leave that alone. Case 9 checks only the `LibraryViewHolder` and not the `License`, and I leave that alone too. This change is not the place to alter which values are guarded or to rework the `RoomsUiState.RoomState` cast.

The same substitution applies to `ItemClickListener`, `ActionClickListener` and `CallMapper`. `ExtensionUtils` also uses `g_2.k` for string concatenation, and `Intrinsics.stringPlus` covers that. Once every caller is moved over, `w.g_2` may have no users left, and it is worth checking whether it can go. The Kotlin runtime has to be on the compile classpath. It probably already is, since `kotlin.NoWhenBranchMatchedException` is imported elsewhere, but the build will confirm it.

For tests, each case id should invoke its callback with the right value when given non-null inputs. For example, case 2 passes `contact.id`, case 6 passes `britetroLocation`, and case 7 calls `B` with `ScreenPhase.CHAT` and the `uniqueId`. A null target or argument should throw the runtime's null-parameter exception, and its message should carry the expected name, such as `$itemClick` or `this$0`. Cases 5 and 8 should keep clearing the search field before notifying the callback, so a test can assert the callback sees empty text. I would pin the exception type to whatever `checkNotNullParameter` throws in the Kotlin version in use, because that type has differed between releases.